Several ChatRepository calls cannot be made without a non-null Context, and getAnchorWall also insists on non-null type, sex and skillId. Some callers have no Context to hand: background work, code driven from a coroutine scope, and Java code that may pass null. Today they either cannot compile or fail with a null-parameter exception before any request is sent. Every Context-taking repository call (except the MainActivity-typed getGoogleGrade) should accept a missing Context, and getAnchorWall should accept missing filter strings. This lets these callers fetch data and report responses like other callers do.

Almost every suspend function in ChatRepository takes a `context: Context` and passes it straight to `checkResponse` from BaseRepository. This includes getAnchorStatus, getConfig, getCountry, getNewcomer, getUserInfo, getMyInfo, getUserDetail, dial, callAnchor, createOrder, checkVersion, getBanner, getBlackUsers and the others. Because the parameter is non-null in Kotlin, any Java caller is checked for null on entry. A null Context therefore throws before the network call is even made. Kotlin callers with only a nullable Context cannot call these functions at all. getAnchorWall has the same problem with `type`, `sex` and `skillId`. Only `langId` is already `Int?` there.

The context is never used inside these functions. It is only forwarded to `checkResponse`, and getEvaluate and getEvaluateData already call `checkResponse` with no context. That probably means `checkResponse` already has a nullable or defaulted context parameter. I still need to confirm that it handles null cleanly, for example when it shows an error message or sends the user back to login. If it dereferences the context on an error path, then widening these signatures only moves the crash later. getConfig's doc already says the package name is a fixed string and is not read from the Context, so nothing there depends on it.

Making the parameters nullable is the simplest fix. It keeps every existing Kotlin call site compiling, since a `Context` is still a valid `Context?`. One alternative is to overload each function with a context-free version. That would double the surface of this object for no gain. Another is to grab an application Context globally inside the repository. That would hide the dependency instead of making it honest. I am leaving getGoogleGrade alone because it is typed to MainActivity, and its callers probably always have that activity.

For getAnchorWall, the strings go straight into `DefaultInstanceHolder.getInstance().getAnchorWall(...)`. The service method has to accept nullable values too, and that still needs a look. If it is a Retrofit-style interface, a null query value is probably just omitted from the request, which is the natural meaning of "no filter". The result is still the inner data list, or null when the outer data is null.

Other code moves with this. The user-fetch helper becomes a callable that holds a nullable context and calls `ChatRepository.getMyInfo(context)`. A null user must still leave the cached user untouched. LoginActivity gains a static `start(Context)` so Java code can call it without going through Companion. Other call sites that previously had to invent a Context can now pass null; those callers still need to be found and reviewed. getAnchorInfo keeps its behaviour: it runs the local lookup on Dispatchers.IO and falls back to getUserDetail. The `!!` can still throw when the server also returns no data, and that is not changing here.

A test should call a representative function, such as getMyInfo or getUserDetail, with a null context against both a successful and an error response. It should confirm that no null-parameter exception is raised. In the success case, getUserDetail should still store non-null data and return it. Another test should call getAnchorWall with null type, sex and skillId and check that the nulls reach the service unchanged. Finally, existing callers that pass a real Context should behave exactly as before.